The download task interface uses accessor names that don't match what they return. getSize returns the start time, getTotalPieces returns the failure count, getDownloadedBytes returns progress, and setProgress sets the failure count. Because of this, callers like the average-speed calculation are hard to read and easy to get wrong. The names should say what each value actually is.

In this activity, the average-speed calculation takes System.currentTimeMillis() minus taskPakage.getSize() and divides by the bean size. Looking at the implementation, getSize returns startTime, so the arithmetic is right. The name is the problem: it reads as if a size is being subtracted from a timestamp. The comment beside it repeats the same confusion, saying "since getSize()". The other accessors are similarly misnamed. getTotalPieces returns failureCount, getDownloadedBytes returns progress, and setProgress writes failureCount. That last one is the worst, because anyone reading it would expect it to update progress.

I'm going to rename the interface methods rather than add correctly named aliases. Keeping the misleading names around would leave the trap in place. Since this is an interface rename, every implementer and caller has to change together: the task implementation, the item binder, and the manager's failure-count checks and its increment of 5. The values and behaviour stay the same, including the Infinity or NaN result when the size is zero, which the comment already mentions. I'll update that comment to refer to getStartTime. A test should confirm that getStartTime, getProgress and getFailureCount return the implementation's startTime, progress and failureCount fields, and that setFailureCount writes to failureCount.